The alert view state for the accept step types every error and information callback with the unclear `a_2<s_2>` pairing. It imports its progress strategy from the `z2` package. Sibling view states spell the same callback with different aliases, so the screens no longer agree on what a "no-argument callback returning nothing" is. The view interfaces and the Kotlin callers expect the standard Kotlin zero-argument function type.

This view state should accept and replay those callbacks in that standard form and use the shared progress strategy. It should then compile against the updated view contract and behave exactly as before.

Right now `LanreLioAcceptViewState` implements `StepView` on top of Moxy's `MvpViewState`. Each call (`showStringError`, `showCodeError`, `showInformation`, `showThrowableError`) is wrapped in a command, recorded through `viewCommands.beforeApply`, and applied to attached views. Every callback parameter and every stored command field is typed `a_2<s_2>`, imported from `app.function` and `uj`. The progress strategy comes from `z2`. What those names mean is unclear from the code itself. What is clear is that the email verification screen writes the same callback as `dk.a_2<s_2>`, and the phone and record screens use `app.function.a_2`. The same concept carries several spellings.

The callbacks are plainly zero-argument actions with no result: retry, cancel, sync, and on-finished. The natural type is `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` compiles to. The other view states move to that type together, so `StepView` probably declares it as well. That needs a look, because the `@Override` signatures here must match the interface exactly or this class stops compiling. So I retype the four overriding methods, the constructors of `ShowErrorCodeCommand`, `ShowErrorDetailsCommand`, `ShowThrowableOptionsCommand` and `ShowInformationCommand`, and their public final fields. I also point the `ProgressStrategy` import at the shared `app.strategy` location, matching the sibling files.

I could keep a local alias, or add a small adapter that wraps `Function0` into the old type. That would keep two representations alive and put a conversion layer on every error path. It would also hand the view something different from what the presenter passed. Using the Kotlin type directly means the lambda the presenter hands in is the very object the command stores and later hands back in `apply`. That matters because these commands are queued with `OneExecutionStateStrategy` and can be replayed when a view reattaches.

The delicate part is argument order. The comments already warn that constructor parameter names do not match the method parameter names. For example, `showCodeError` passes its `onQueueRetry` into the slot the command calls `queueCanceledListener`, and its sixth `Integer` lands in `errorMessage`. Only position ties the two together. I change types only and leave every call site's argument order as it is. Three callbacks share one type, so the compiler cannot catch a swap. Since I am not reordering anything, the mapping stays exactly as it is now. The command tags ("showError", "showInformation") and strategies stay untouched.

Other code has to follow. Presenters and Kotlin callers of these methods probably already pass `() -> Unit` lambdas. Any remaining Java caller that builds an `a_2` instance, and the view implementations that receive these commands, need checking, as do the files not yet updated. Once nothing references `a_2`/`s_2` or the old strategy package, those leftovers can be looked at separately.

A test should pin down the behaviour rather than the types. Call `showInformation` with no view attached, then attach a view. The view should receive the same `Function0` instance, and invoking it should run the caller's action. For `showCodeError` and `showStringError`, pass three distinct callbacks and assert that each one arrives in the same positional slot of the view method as before. A build against the updated `StepView` confirms the overrides still match.